The upload manager's core methods still use throwaway local names such as i, j, l, j1, uploadtask1 and a boolean parameter called flag. This makes the fragment-sending, in-flight budgeting and commit-readiness logic hard to follow and review. For example, the only way to learn what flag means is to read the Javadoc, and i and j change meaning from one method to the next. Please rename these locals and the sendNextFrag parameter to descriptive names, and update the Javadoc to match. Upload behaviour, request headers, counts and return values must stay exactly as they are.

In several places the current code carries meaning in single-letter locals. In the method that builds the initial request, l holds uploadtask.sentBytes. It is later sent as the "uip" header when positive. j holds the integer quotient of fileLength by fragSize, and totalPartNumber becomes j or j + 1 depending on the remainder. In the loop that fills the in-flight window, i accumulates the bytes sent and j holds the result of each sendNextFrag call. The loop breaks when j is not positive. sendNextFrag itself takes a boolean flag, keeps sentBytes in l, the fragment count in i, the scan index in j1 and the fragment length in j. The queue-draining code polls into uploadtask1.

None of this is a behaviour bug. The problem is readability. The same letters mean different things in neighbouring methods. In sendNextFrag, l is a byte offset while the nearby j is a length, so a reader can mix them up. flag is the worst case: the Javadoc has to explain that it is true for regular tasks and false for stream tasks. Every caller passing true or false therefore reads as opaque.

I'll rename each local after what it holds: sentBytes, fullFragments, totalSent, sent, fragCount, index, fragLength and pendingTask. The parameter becomes regularTask, which reads correctly where it matters, the branch that checks uploadedFrags only for regular tasks. The Javadoc sentence that mentions flag has to change to name regularTask. I'll keep the existing explanatory comments, since they still describe the logic accurately.

I could also extract the repeated ceil-division into a helper, or fold the i < 1 check into a clearer condition. Both would change structure rather than names and widen the review. A pure rename keeps the change mechanical and easy to verify. Each new name has to land on every use. In the initial-request method, that means both the "uip" condition and the header value. In sendNextFrag, it covers the uip header, the inFlightBytes increment and the return. The for-loop index keeps its declaration outside the loop, as j1 was, in case anything after the loop relies on it. Nothing else in the file needs to change with these renames.

There are a few edge cases to keep intact. sentBytes must still be captured before nextFragment() advances the task, so that "uip" reflects the offset at entry. In the window loop, the break must stay on sent <= 0, and totalSent must still include the last positive value before the loop condition fails. The comment about overshooting by one fragment depends on this. The inFlightBytes increment must still happen under lock and only when the task is not stopped.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down totalPartNumber for an uneven length: the comment's own example of 10,000,000 bytes in 4,194,304-byte fragments should give 3 parts. A second test should send a fragment from a task with a positive sentBytes and check that the "uip" header carries that value. A third should check that a regular task with no fragments left and a missing bit in uploadedFrags returns 0 without committing.